When a parcel record has an empty (null) column, its text fields come back with no usable value. The form shows and compares text fields as strings, so an untouched record can look edited. Empty text fields should load as an empty string, while empty numeric fields stay without a value.

When reading a record, the loader switches per column and sets each TaskField's value in the typed branches. The default branch, probably the one reached for null columns, does nothing, so the field never gets a value for that row. The edit screen reads text back from an EditText as a string, so a text field with no value probably compares unequal to the "" the UI produces, and change checks or trigger conditions can misfire. I can't just write "" for every empty column. Numeric fields feed comparisons like ">" or "<=", where "" is meaningless, and null is the honest "no value" there. So I key on the field definition's f_fieldtype and keep a small list of numeric types: int, int4, int8, double and decimal. Those get null, and everything else gets "".

Any numeric type spelled differently from those names would be treated as text and get "", so the list still needs a check against the real type names in the task definitions. A test should load a record with null columns and pin down both outcomes: a text field's value is "", and a numeric field's value is null.